UserBalanceResponse and the other REST models use annotations from a small in-house `json` package, not standard Jackson ones. They should map to their wire keys, such as "BalanceDetails", skip unknown properties and leave out nulls, in the way the project's Jackson-based JSON handling expects.

Today UserBalanceResponse uses three annotations from the `json` package. `@FieldKey("BalanceDetails")` sits on `mUserBalanceDetails`, and the class carries `@IgnoreUnknownProperties` and `@PropertyInclusion`. The nested enum is written as `PropertyInclusion.Include` here and in some response classes, but as `PropertyInclusion.Inclusion` in several request classes. It is unclear which of the two the package really defines. Jackson already has exact counterparts: `@JsonProperty`, `@JsonIgnoreProperties(ignoreUnknown = true)` and `@JsonInclude(JsonInclude.Include.NON_NULL)`. Swapping to those gives one vocabulary everywhere and keeps the same intent, so I am not patching the in-house package.

The swap has to cover every model that imports `json.*`. BaseResponse probably needs the same look. I also need to check that jackson-annotations is on the classpath.

A test should check four things. Deserializing a body with "BalanceDetails" fills `getUserBalanceDetails()`. Extra unknown keys don't cause a failure. A null balance is left out when serializing. Private fields without accessors, like `Jackpot.jackpotCount`, still bind through the field annotation.